The one-to-one call engine and the group call engine are wired up separately. As a result, the component that polls the relay for call signals and owns the active call has no handle on the group call side. Group call activity and one-to-one calls cannot coordinate through the main call engine on a real phone. I want the app's call engine to be built together with the group call engine it should work alongside, so both sides share the same relay client and database, in production and in tests.

Right now `AppModule.provideEnhancedCallManager` takes seven dependencies: context, `VPSClient`, `MeshNetworkManager`, `CrossPlatformMesh`, `CryptoManager`, `AppDatabase` and `VideoCallManager`. It builds the `EnhancedCallManager` from those alone. The matching factory, `AppModule_ProvideEnhancedCallManagerFactory`, holds one `Provider` per dependency, resolves them in `get()`, and forwards them to `AppModule.INSTANCE.provideEnhancedCallManager`, wrapping the result in `Preconditions.checkNotNullFromProvides`. Nothing in that chain mentions `GroupCallManager`, so the call engine is constructed without any reference to it.

The need comes from `EnhancedCallManager` itself, which is started by `MainViewModel` and polls the relay for call signals. If group call handling is to live next to that polling loop, the engine has to receive the group call engine at construction time. I am changing its constructor to take a `GroupCallManager` as the last parameter, and everything that builds it has to follow.

I considered passing the group call manager in later through a setter, or having `EnhancedCallManager` build its own from `vpsClient` and `database.groupDao()`. A setter would leave a window where the engine is running without it. An internally built instance would not be the Hilt-provided one other screens use, so group call state would split across two objects. Injecting it keeps one instance per app, and it sits beside the comment in `AppModule` about the singletons sharing `VPSClient`, `MeshNetworkManager`, `CryptoManager` and `AppDatabase`. Appending the parameter at the end keeps the existing argument order intact.

In this factory the change is mechanical. I add a `groupCallManagerProvider` field, take it in the private constructor and in `create`, and resolve it in `get()`. I also add it to the static `provideEnhancedCallManager` helper, which forwards it to the module. Hilt has to be able to supply a `GroupCallManager`. That probably already holds, but whether it is bound or injectable as a singleton still needs a look, or the graph won't compile. The `@Provides` method in `AppModule` gains the same parameter and passes it through to the constructor.

Every hand-built `EnhancedCallManager` in tests breaks with the new signature. `VoiceCallScreenTest` needs each manager's `VPSClient` shared with a `GroupCallManager(context, vpsClient, database.groupDao())` built over it. In `EnhancedCallManagerTest` the per-test setup is getting duplicated. So I'm pulling the wiring into a `CallPhone` test helper that assembles one identity's phone the way `AppModule` does: its own in-memory database, `VPSClient`, mesh on port 0, `MeshNetworkManager`, `GroupManager`, `ScheduledCallManager`, `MessageRepository`, `GroupCallManager` and the initialized `EnhancedCallManager`. Cleanup becomes `stop()`, which calls `cleanup()` on the call engine and stops the mesh manager. Other callers of the constructor probably exist in further tests and need the same update.

Tests should pin down that the existing relay scenarios still work once the engine carries a group call manager: ringing, answering, audio, ending, and the NO_ANSWER history row. I'm also adding a mesh case. Two phones start their mesh managers and Ana announces on loopback, then the test waits until Ana sees Bob among her connected peers. After that, Ana's `startCall` succeeds, Bob's state reaches `RINGING`, and Bob's current call names Ana's key as the peer. Having `CallPhone` mirror `AppModule` is what keeps these tests faithful to the real wiring.